The language settings screen still relies on the old preference helper in the common package, on a getter that the application class no longer provides, and on an event class whose name does not match what listeners now subscribe to. Saving a language should store the choice in the app's shared settings, update the application's current language, and notify the rest of the app so screens refresh. This keeps language switching working alongside the consolidated settings code.

Today the language activity reads the starting language through NxtMainApplication.instance.getLanguage(). On save it stores the choice with DeviceManager.putString from app.common, reads it back into application.language, applies the locale directly on versions below N, and posts a LanguageChangedEvent. The application class now just exposes a public language field set from stored settings at startup, with no getter. The preference helper now lives in app.util.DeviceManager, where the write method is saveSetting and getString and applyLocale sit next to it. So this screen no longer lines up with those pieces and has to follow them.

The fix is mostly a realignment. I read the field directly instead of adding a getter back. I call saveSetting under the same "current_language" key, so the value that loadSettings reads at startup stays the same. I post a ChangeLanguageEvent, since that is probably what the main screens subscribe to now. That is worth a look before I finish, because a mismatched event class would quietly skip the refresh. The pre-N applyLocale branch stays as it is, and the read-back with an "en" default also stays.

I'm also giving LanguageAdapter a public activity field that points at the enclosing activity, probably so row click handling can reach it. A test should pick a language, save, and check three things: the stored "current_language" value, that application.language matches it, and that exactly one ChangeLanguageEvent is posted.